The Store model exposes a capitalized property, IsSelected, that breaks Kotlin naming conventions and reads awkwardly from Kotlin and Java callers. Rename it to the conventional isSelected. The JSON that servers send must still deserialize correctly, and parceling must keep working.

Store is a data class. Its selection flag is declared as `var IsSelected: Boolean` with no serialization annotation, so Gson probably matches it to the JSON key "IsSelected" by field name alone. The Parcelable write path uses it in `parcel.writeInt(if (IsSelected) 1 else 0)`. This fits a wider cleanup of model naming: CancelReasons and BaseProductListResponse now expose `is…` flags as properties instead of functions, and Product gains `is…` getters. If I rename the field to isSelected and do nothing else, Gson looks for the key "isSelected" and the flag silently stays false. So I pin the wire name with `@SerializedName("IsSelected")`, the same way storePhone already uses an annotation to control its key. That leaves the payload alone.

The Parcelable write needs the new name. The read side in the constructor or creator, and every caller in other files that sets or reads IsSelected, still need checking and updating. From Java, the property's accessors become isSelected()/setSelected(). A test should deserialize JSON containing "IsSelected": true and assert that isSelected is true. It should also round-trip a Store through a Parcel and check that the flag survives.